The data-binding implementations match variables by hardcoded integer ids such as 1 and 3. They call notifyPropertyChanged with those same literals. If the generated BR id table is reordered, for example because a variable is added, items and positions quietly bind to the wrong setter or to nothing. These binding classes should resolve variable ids from BR so they stay correct across builds.

In this binding class, setVariable compares variableId against the literals 1 and 3 to decide between setItem and setPosition. The setters also call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment "1 and 3 are the variable ids for item and position" records the assumption, but nothing enforces it. BR ids are assigned from the whole set of binding variables, so adding or renaming one shifts the numbers. A mismatch then produces no compile error. setVariable just returns false, or casts an object to the wrong type. I'll reference com.ixdelio.seashellmallclient.BR.item and BR.position directly. Keeping literals with a comment is exactly what fails here, and resolving ids by name at runtime is slower and still unchecked.

The same pattern appears in the other binding impls: item, doClick and click ids. One of them belongs to the base library, and its ids have to come from com.welvenor.baselibrary.BR, not the app's BR. The mDirtyFlags bits are per-class and stay as they are. The now-stale numeric comments probably need another look. A test should call setVariable with BR.item and BR.position and check that the correct getter holds the value and the method returns true. It should also confirm that an unrelated id returns false.